Screens decide between phone and TV layouts by comparing ZalApp.getDeviceType against bare numbers like 0, 1 and 2. Readers cannot tell which number means phone, tablet or TV, and mistakes slip in easily. These checks should use named device-type values so each layout choice reads plainly.

In the lock-categories adapter, onCreateViewHolder picks item_lock_category_phone when getDeviceType returns 0 and item_lock_category_tv for anything else. The same literal 0 shows up in the favorites adapter and FavoriteActivity. The lock-categories screen and Login also switch on cases 0, 1 and 2, and their comments have to explain the numbers. I'll compare against the named values in Constants: DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV. They need to be compile-time constants so the switch cases still compile. I'm assuming they carry the same values the literals did, and I still need to check that in Constants.

Behaviour should not change. Non-phone values still fall through to the TV layout in the adapters. Login still leaves unknown values unhandled, and I'm not changing that here. A test should pin the mapping: phone gives the phone item layout, and tablet and TV both give the TV one. The other call sites need the same import and replacement.